The parameters of LevelScreen.startLevel are named `st` and `stagr`. The second looks like a typo, and neither name says clearly that it is the step and stage the level begins at. The javadoc repeats these names. Readers of the level-start logic need names that make the meaning plain. Behaviour must not change.

Today startLevel(st, stagr, type) checks the completion limits before it resets anything. For type 3 it returns with the congratulation dialog once st is above 50. For any other type it does the same once stagr is above GameText.categoryCounts[type]. After that it calls resetLevelState, then assigns levelType, step, startStep, stage and startStage. The names `st` and `stagr` hide that these are the incoming step and stage. `stagr` reads like a misspelling. Plain `step` and `stage` would shadow the fields that are assigned right after, so I am using `newStep` and `newStage`. That keeps `step = newStep` easy to read without adding `this.` everywhere.

This is a rename inside the method only. The signature's types and order stay the same, so callers probably need no edits, though I will check them to be sure. The javadoc @param lines have to follow the new names and be realigned. Every comparison, the limit of 50, the dialog text and the early returns stay exactly as they are. The note about the reward reading from Game.levelScreen stays as it is. A test only needs to confirm that the boundaries are unchanged: step 50 versus 51 for type 3, and stage equal to versus above the category count for the other types.